Startup in the main application class depends on in-house wrappers and on the internals of the libraries it uses. Cancelling scheduled background work digs into WorkManager's private database and task executor, and tracing, process-lifecycle observation, the receiver registration helper and the app-id request all go through thin look-alike types. Any library upgrade can break this, and it is hard to see what startup actually does. Startup should use only the public AndroidX WorkManager, lifecycle and Firebase Performance APIs, with clearly named project helpers, and its behaviour should stay exactly the same.

Today onCreate starts its trace through PerformanceTraces.startTrace. To cancel scheduled work it fetches a WorkManagerRunner, reads config.database, and casts its tracker to WorkTaskExecutor to get at a TaskExecutor. It then launches a "CancelAllWork" operation with a CancelWorkTask. The rest of startup goes through the same kind of wrapper. AppLifecycle.instance.observers registers the process observer. ReceiverCompat.register handles the receiver on TIRAMISU and up. ServiceHost.requestAppIdInfo makes the app-id call. In onStart, a generic TaskDispatcher with kind 21 runs on a new thread. onFirebasePerfEnabled looks up a PerformanceTraces component and calls setEnabled.

The WorkManager path is the fragile part. It depends on how WorkManager stores its configuration and executor internally. The cast to WorkTaskExecutor can fail with a ClassCastException, and that escapes the surrounding catch, which only handles IllegalStateException. The public WorkManager.getInstance(context).cancelAllWork() does the same thing without any of those assumptions. It still throws IllegalStateException when WorkManager is not initialised, so the existing catch and log stay correct. The old code never waited on the operation it launched, and I won't wait on the returned Operation either, so startup timing does not change.

For the other pieces I want the real types as well. That means FirebasePerformance.startTrace for the traces and FirebaseApp with FirebasePerformance.setPerformanceCollectionEnabled for the toggle. For process lifecycle it means ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with androidx LifecycleOwner in the onStart signature. I could keep the wrappers and only fix the WorkManager internals, but each of them is just an indirection over the same public API. ProcessLifecycleOwner only dispatches onStart to a real lifecycle observer, so LifecycleCallbacks has to extend DefaultLifecycleObserver. Its default no-op methods stay, and onStart keeps firing on every return to the foreground.

The project-local helpers get names that say what they do. The receiver becomes ConnectionReceiver, still built with 0, and registration on TIRAMISU and up goes through ApiCompat.registerExportedReceiver. Below TIRAMISU the plain registerReceiver path is unchanged. The app-id request moves to OneIdClient.requestAppIdInfo. SdkState.initialized is still set only when that call returns. The generic TaskDispatcher is split up. Kind 21 in onStart goes to AppTaskDispatcher, and GodotApp, which posts TaskDispatcher with kind 3 for the freeze detector's heartbeat, has to move to ScheduledTaskRunnable. That also means the detector's started field becomes running. GodotApp's own trace and the splash helper, which replaces ModeWrapper, change in the same pass. Anything else that still uses the removed wrappers probably needs a look.

The edge cases I'll keep are the existing ones. The receiver and IntentFilter setup stay inside their try/catch, which logs through Logger. The app-id call stays in its try so a failure leaves initialized false. The trace is still stopped last so it spans all of onCreate. onFirebasePerfEnabled still catches only NullPointerException. Whether other failures there, such as FirebaseApp not being initialised, should be handled needs a separate look and is out of scope here. In onStart the trace still covers only starting the thread, not the work done on it.

Tests should pin down the following. After MainApplication.onCreate, work enqueued beforehand is cancelled; WorkManager's test initialisation helper can check this. The application's onStart runs when the process lifecycle moves to STARTED and not on every activity start. On TIRAMISU and up the connection receiver is registered through the compat helper, and below that through registerReceiver. Toggling performance collection reaches FirebasePerformance. The detector's heartbeat still runs once GodotApp posts the renamed runnable.